Finish moving the dashboard code onto the renamed shared helpers. BackupTask still calls the old context accessor and the old log tag, so it no longer lines up with the rest of the dashboard code. The backup toasts and log messages should behave exactly as before.

The sibling classes now get the application context through YTD.getAppContext() and log with AppState.LOG_TAG. That covers DeleteDownloadListener, MoveFileTask and AudioExtractCallback. BackupTask still calls YTD.getContext() for both toast messages and tags its debug and warn lines with AppState.TAG. The old names are probably gone or on their way out, so this class has to move over with the others. The logic stays the same: the result of StorageFileUtils.copyFile decides between the ok and the failed toast, and the failure branch still logs its warning before showing the toast.

I swap the names in place and leave the control flow, the string resources and the Looper handling alone. The other files also rename DownloadHistory and DownloadItem methods, but this class uses none of them. I still need to check the project for any remaining getContext() or AppState.TAG callers. A test only has to show that it compiles and that both branches still show the right toast and log line.